The StudySpaceTest assertions compare text colours against raw hex literals like 0xffffffff, which makes the expected state harder to read at a glance. The selected-subject check should state its intent plainly as white, using Android's named colour, with no change in behaviour.

In StudySpaceTest, after tapping a version row, the test reads the tv_kemu TextViews of two subject rows. It expects the English row, which is the selected one, to be fully opaque white, written as 0xffffffff. It expects the math row to be 0xff333333. The white literal is correct, but a reader has to decode the hex to see that it means "selected = white". The permission-result ints in the share test are being replaced with named constants in the same way, so I am making the same readability fix here.

Color.WHITE is the int 0xFFFFFFFF, so assertEquals still compares the same value and the test's meaning stays the same. It needs the android.graphics.Color import. The dark grey 0xff333333 has no framework constant, so I leave it as a literal rather than inventing a name. The assertions on subjectId and versionId are left as they are.